The help screen opened via MainCanvas.showHelpScreen is blank: it shows no explanation of the keys, and pressing a key does nothing. Users need it to show a title and the help text, and any key should return them to wherever they opened it.

Right now HelpScreen is an empty subclass of BaseCanvas. It inherits painting and key handling, so it shows nothing specific and has no way back. The strings already exist: Strings carries helpLabel and helpBody. MainCanvas also has hideHelpScreen, and that call should return to wherever help was opened from. I'll follow the same shape I'm giving WelcomeScreen. The body is wrapped once with ChatBubble.wrap, using normalFont and screenWidth minus 8. The title is centred at the top in titleFont. The wrapped lines are drawn below it at a 4 px inset, one normalFont height apart. Each font gets reset after use.

Any keyCode calls hideHelpScreen. This differs from WelcomeScreen, whose key handler also reopens the Yahoo list: help can be opened from different places, so it has to hand control back rather than pick a destination. The lines are wrapped when the object is created, so screenWidth must already be set by then. Long help text simply runs off the bottom, because there is no scrolling. A test should check that a key press calls hideHelpScreen and that the wrapped lines fit within the screen width.